The search list screen's activity cannot get its view model's dependencies injected, because it still extends the plain base activity. It should take part in dependency injection like other screens. Its handling of the search option should also follow that model's renamed filter-selection field.

Today the activity extends BaseActivity2 and obtains ObdeLioSearchListViewModel through viewModels(). That is probably not enough for injected constructor parameters to reach the view model, because the activity is not an injection entry point. I plan to make it extend HiltObdeLioSearchListActivity, which I expect to chain back to the same base. I still need to check that it does, and that the annotation and any other setup the injection framework needs are in place, so that existing behaviour is kept.

The search option model has renamed viewItemState to filterSelected. In showSearchFragment the activity first passes the current searchOption to SearchListFragment.newInstance and then keeps a copy with that field cleared to an empty string. Only the field name changes here, and the comment should name the new field too. A test should check that the fragment still receives the unchanged value while the activity's copy has filterSelected cleared.